The timesheet fragment calls its libraries through short, unclear names: `d.a.a.w.o`, `d.a.a.p.b_2`, `u`, `android.support.v4.app.h_2`, and methods like `a()`, `b()`, `d()`, `e()` and `O()`. Nobody can tell from reading it what a call does, for example whether `fabAdd.b()` shows or hides the add button. It also does not line up with the public API of the Volley and Android support libraries the app depends on. The screen should be written against those libraries' real, documented API, so it builds and can be maintained, while behaving exactly as it does today.

Today the fragment does three things through these names. First, it toggles floating add buttons with `d()` and `b()`. Second, it sends two string requests, one that posts the time log and one that fetches projects. Each uses method code 0, a listener whose `a(String)` receives the response, and an error listener whose `a(u)` always calls `showSessionExpired()`. The submit request's anonymous subclass overrides `b()` to return the form-urlencoded content type, and both override `e()` to supply the `Authorization` and `userDeviceRegId` headers. Third, it overrides `O()` only to call super. `handleBackPress()` loops over `activity.d().b()` and calls `activity.d().e()` each time.

Working out each mapping from how it is used:
- On the buttons, `d()` runs when a row is removed or the list is cleared, and `b()` runs right before `addRow()`. So `d()` is `show()` and `b()` is `hide()`.
- The request class is Volley's `StringRequest`. Its listener is `Response.Listener<String>` with `onResponse`. The error listener is `Response.ErrorListener` with `onErrorResponse(VolleyError)`.
- The two overrides return a content type string and a header map, so they are `getBodyContentType()` and `getHeaders()`.
- The activity field is a `FragmentActivity`. Its `d().b()`/`d().e()` pair reads as `getSupportFragmentManager().getBackStackEntryCount()` and `popBackStack()`.
- `O()` on the fragment is probably `onDetach()`. It only calls super, so the behaviour there is the same either way.

I could keep the odd names and add thin wrappers or aliases. That would leave two vocabularies in the project, and the wrappers would still have to sit on the real API. The sibling screens are being moved directly onto the public names: the address book fragment imports `VolleyError` and `StringRequest`, and the project employee report uses `Response.Listener` and `Response.ErrorListener`. I'll do the same here. I'll import `VolleyError` and write `StringRequest` and the `Response` listener types fully qualified at their two use sites. That keeps the import block small and leaves no doubt which `Response` is meant.

The main risk is the `@Override` annotations. Each renamed method has to match the library signature exactly, or the build fails, or worse, a header or content-type override silently stops applying. Volley's `getHeaders()` declares it can throw an auth failure exception. An override that declares nothing is still legal. The method code stays 0 and the URLs stay untouched. The response handling stays as it is: the backslash stripping, the quote trimming, clearing `finalLogEntries`, resetting the date, and opening `TimeSheetActivity` for result 1000. The back-press loop keeps its shape, re-reading the entry count on each pass and popping once per pass; only the names change. The inline comment that mentions `b()` is unchanged text. It doesn't affect behaviour, though it now reads oddly next to `hide()`.

This work isn't contained to one file. The address book fragment, the project employee report, the dashboard activity and other screens carry the same naming and are being moved the same way. `BackHandlerFragment` still needs a look, to confirm that the lifecycle methods it declares or overrides use real names; otherwise `onDetach()` here won't line up with it.

The first check is that the module compiles against the stock Volley and support libraries. Beyond that, tests should pin down the following:
- The add button is hidden once a row exists and shown again when the last row is removed or after a successful submit.
- Any request error routes to the session-expired flow.
- Both requests carry the `Authorization` and `userDeviceRegId` headers.
- The submit request reports the form-urlencoded content type.
- Back press pops every back-stack entry and still returns false.